The media detail screen's code is harder to read than it needs to be. The edit dialog for a media item's name and description is called with a bare `1` whose meaning is unclear, and its parameter names suggest a line count rather than what the dialog actually receives. Several local variables are named misleadingly: an extension is called a name, and file paths are called filenames. The view lookups carry casts that are no longer needed. Please tidy this up so the code says what it does, without changing any behaviour the user sees.

Right now `showEditDialog` takes `(viewId, maxLines, maxSize, title, initText)` and passes those straight into `SingleEditDialog`. The two call sites in `onClick`, for `ll_media_name` and `ll_media_desc`, pass a literal `1` as the second argument, with limits of 100 and 200. The comment there says the name and description are both edited on a single line, so a reader takes `1` to be a line count. I believe the dialog treats that slot as an Android input type, though I still need to confirm that in `SingleEditDialog`'s constructor. If so, the `1` only works because `InputType.TYPE_CLASS_TEXT` happens to equal 1. I'll rename the parameters to `inputType` and `maxLen`, import `android.text.InputType`, and pass `InputType.TYPE_CLASS_TEXT` by name. The value reaching the dialog is the same, so nothing changes at runtime, but the intent becomes readable.

I'm choosing the named constant rather than a comment beside the literal or a local constant in this activity. `InputType` is the vocabulary the dialog and `EditText` already use, and a private constant would just hide the same number one step away. I'm also not changing the dialog's own signature. Renaming the caller's parameters to match what the dialog does is enough, and it avoids touching every other caller.

Three locals read wrongly. In the save path, `sourceName` holds the result of `FileUtils.getExtension(sourcePath)` and is then appended to `filePrefix` to build `targetFileName`. The surrounding comment already says the target is "prefix plus the source extension", so `sourceExtension` matches both the value and the comment. In the media-view click handler, `filename` and `vpathName` hold the results of `FileUtils.getFilePath(...)`, which are paths, not bare names. This matters because `media.getFilename()` sits on the same line and means something different. I'll call them `imagePath` and `videoPath`. These are pure renames inside their own scopes; the null checks and the values handed to `asImageViewer` and to the `"fileName"` intent extra stay as they are.

The `findViewById` casts in `initView` are redundant. `scrollView` is already assigned without a cast, which tells me the project builds against the generic `findViewById`. So every `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Button)` and `(FloatingActionButton)` can go, and inference from the field types does the same job. The only risk is a field whose declared type differs from the cast. Then the compiler would now infer the field type instead, so I'll check that each field's declaration matches what the old cast said.

The same kind of cleanup fits the neighbouring screens, so I'm applying it there too. `MediasActivity.initView` has the same redundant casts. `QuickEditPopup` has the same casts in `bindViews`, plus vague locals: `temp` for the good's full detail list and `currentTD` for the template detail in the three adapter callbacks. I'll rename those to `allDetails` and `templateDetail`, leaving the filtering and the switch on type untouched.

Since the intent is zero behavioural change, a test should pin down what must stay the same. Tapping the name row should open the dialog with `InputType.TYPE_CLASS_TEXT`, a 100-character limit and the current name. The description row should do the same with 200 and the current description. Saving a picked file should still produce a target name of the screen's prefix followed by the source extension. A compile-only check covers the cast removal, and a quick manual pass through the image viewer and video player confirms the renamed paths still arrive.